Every test in the battery activity test classes wraps its whole body in a try-with-resources block that starts the fake backend and closes it at the end. This adds an extra level of nesting and the same boilerplate to each test, and a new test that forgets the block may leave a server running or never get one. I want each test class to declare once that its tests need the fake backend, so every test gets a fresh one started and reliably shut down. The tests' steps and assertions should stay exactly as they are.

Right now each test method, such as aFreeReplacementIsRejectedWithTheReasonAndComments, aDiscountReplacementIsRejectedAsDiscounted and aReasonAndCommentsAreNeeded, opens with `try (Backend backend = Backend.start())`. All the real work sits inside that block: opening the activity through a helper like reject(backend, 6), picking a reason, typing comments, clicking confirm, and then checking the recorded save request or the toast text. The block exists only to tie the backend's life to the test. The same pattern repeats in the other activity tests: the test-bench claim tests, the bench-test reason tests and the retailer sale confirm tests.

The problem is not behaviour. It is that the lifecycle is handled by hand in every method. This is noise, it pushes the meaningful lines one indent deeper, and each new test has to remember to copy it. JUnit already has a way to do per-test setup and teardown around a method, and that fits this case well. I will declare `@Rule public final Backend backend = new Backend();` in each test class and remove the try blocks. The method bodies then lose one level of indentation but keep the same statements in the same order. Because the field is still called `backend`, the helper calls sent(backend, ...), field(...), backend.requestsTo(...) and backend.answer(...) work without any edits.

I could move the start/close calls into @Before and @After methods with a plain field instead. A rule is better here because the lifecycle then lives in one place, inside Backend, and not in every test class. A rule also wraps @Before and @After, so the server is already up when setUp runs BatteryTests.logIn(), and it is torn down after everything else. For that to work, Backend has to be usable as a rule. Probably it needs to extend ExternalResource, or implement TestRule, and have a public no-arg constructor that starts the mock server in before() and shuts it down in after(). I need to confirm what Backend.start() and close() do today and keep that behaviour the same. I also need to decide whether to keep the static start() for any callers that still use the try form, which is a reason to look through the other test files.

As for edge cases: when an assertion fails partway through a test, the try block used to close the server, and the rule's after() has to guarantee the same thing. ExternalResource runs after() in a finally block, so a failing test cannot leave a port in use. Each test must get a fresh instance with no recorded requests. JUnit creates a new test-class instance for each method, so the field initializer gives a fresh backend every time, as long as Backend holds no static state. That matters for aReasonAndCommentsAreNeeded, which asserts that no save request was sent, and for the retailer test, which stubs responses with answer before opening the activity.

Anything that reads the base URL from the backend at construction time, as opposed to at start, should still work. The helpers that wire the app to the server address probably run inside reject, opened or open, after the rule has started the server. That is worth checking. All the classes that use Backend need the org.junit.Rule import.

To check the change, the existing tests should pass unchanged apart from the indentation, with the same assertions on status_id "8" and "9", the reason_id[0] value, the remarks and the MPinSuccessActivity target. It would also be good to check that a deliberately failing test still releases the server, so the test that follows can bind again.